The utility and adapter classes this chat task depends on have been renamed and moved, so the goods-card loader in the chat task package no longer builds. The chat detail adapter now extends the new base adapter type but still creates this task, and the task's constructor only accepts the old adapter interface. The task should work again against the current classes. Its behaviour must not change: cards are still read from and written to the same storage folder under the same file names, and self items still get white text. That way cards already rendered on a device stay valid.

Today the task takes an IWwAsyncBaseAdapter in its constructor and keeps it in mAdapter. In doInBackground it builds md5Name from WXUtil.getMD5FileName(mUrl) plus VERSION. If external storage reports "mounted", it tries FileTools.readBitmap on Constants.rootPath joined with that name. If it has to render, it picks white or black text from Util.isSelfItemUrl(mUrl). Both rendering paths end with FileTools.writeBitmap(Constants.rootPath, fileName, result, "PNG"). Every one of those helper types is now named differently: the utilities carry an IM prefix (IMConstants, IMFileTools, IMUtil), and the adapter base is AsyncBaseAdapter in the kit common package.

The immediate reason is the chat detail adapter. It now extends AsyncBaseAdapter instead of WwAsyncBaseAdapter, and it still imports this task from the ui.chat.task package. So the constructor has to accept the new base type, or that call site breaks. The other imports fail for the same reason: the old classes are gone, or soon will be.

I am choosing a straight rename. There is a new version of this task in the kit chat task package. It reads through StorageConstant.getFilePath and BitmapFactory, and takes a ChattingDetailAdapter. I could route this file through that storage path too, or narrow the adapter type the same way. But then the folder where cached PNGs live could change, and this class is meant to keep serving the older call sites. Accepting the base adapter type keeps it usable by any adapter built on it, not just the chat one. Rewriting the file on top of WXFileTools, which the image task now uses for raw writes, would also be more than the fix needs.

The main edge case is the cache round trip. The read in doInBackground and the two writes must keep using one root path and the same md5-plus-VERSION name. Otherwise every card is rendered and written again. I also want to update the comment that names the root path, so it points at the new constant. I still need to confirm that IMFileTools really offers readBitmap and a four-argument writeBitmap, and that IMConstants.rootPath resolves to the same directory the old constant did. If the directory differs, old cards are probably left behind. Any other code that builds this task with an adapter not derived from AsyncBaseAdapter also needs a look.

A test should check that a card written after rendering is found again by the read at the start of doInBackground, under the same path and name. It should also check that a self item URL still yields the 0xffffffff text colour and any other URL yields 0xff000000. And it should check that the chat detail adapter can construct the task with itself as the adapter.